Cloud requests addressed to a wearable behind some other handheld are currently treated as if they were for one of this handheld's wearables. Requests for this handheld's wearables are also never acknowledged after the wearable's info reaches the cloud, so they stay pending. Each handheld should act only on its own wearables' requests and confirm them once the update succeeds.

In processRequest the addressee is split at the colon. Today isForWearable is true whenever afterColon() returns anything, without looking at the part before the colon. So a request like "otherHandheld:wearable" is treated as ours and forwarded to a wearable we may not even have. isForHandheld already checks beforeColon() against localDeviceId. I'll make isForWearable apply the same check, and have isForHandheld test wearableId == null directly rather than negate isForWearable. The negation would not make a foreign wearable address count as handheld-bound, since isForHandheld still requires beforeColon() to match localDeviceId. The "*" broadcast case stays as it is.

The second gap is in the success callback of the wearable info upload. A request that reached a wearable is probably tracked in requestIdsByNode, but nothing acknowledges it when the upload finishes. On success I'll remove the node's entry and call acknowledgeRequest with it. Removing the entry stops a later unrelated update from acknowledging the request twice. If there is no entry, nothing is acknowledged. I still need to confirm that the request id is stored under the same nodeId the callback sees, and decide what the error branch should do with the entry.

Tests should pin down three things. A request for another handheld's wearable is ignored. A request for our own wearable is acknowledged exactly once after a successful upload. A failed upload leaves it unacknowledged.